Image links are completed differently across the app's adapters. Each calls its own helper: toUrl in the limit list, and others elsewhere. A scheme-less link such as "//img..." may therefore load in one list but not another. Every cover and banner image should resolve a link the same way.

Today LimitAdapter passes data.img through a toUrl extension imported from com.braderio.util. Sibling adapters use other helpers: UrlUtils.toUrl in the banner filler, UrlUtils.fullUrl in OneGoodAdapter, UrlUtils.wrapUrl in CollectedAdapter, and ImageUrlUtil.getImageUrl in TimeGoodAdapter. Each helper probably treats blanks, nulls or "//" prefixes in its own way, and that is where the inconsistency comes from. Rather than pick one of these existing helpers and patch it, I'll collect the rule in one Java UrlUtils.fixUrl. It prefixes "https:" to a trimmed link starting with "//", returns other links trimmed, and returns "" for null. Each call site then swaps its helper for fixUrl.

In this file that means replacing the toUrl import with UrlUtils and calling UrlUtils.fixUrl(data.img). The invite scanner moves to getParam in the same pass. I still need to check whether the old helpers have other callers before dropping them. A test should pin down three cases: a "//" link gains https, an http link stays unchanged, and null yields "".